When the pager adapter ends up with fewer pages, the thumbnail tab indicator keeps stale tabs past the new count. The selected index can also land out of range, for example when the tab count drops to zero. The indicator should show exactly one tab per page and keep a valid selection.

In the update path, the code walks the existing tabs in tabLayout and stops at the first index i where it breaks out. After that it calls addTabForPage for i up to count. Any children of tabLayout beyond i are never cleared. When tabs need replacing from i onward, new tabs are added after the old ones and the leftovers pile up, or extra tabs survive after pages are removed. So before the add loop I remove every child from i to the end, which leaves the layout in step with the adapter.

The selection clamp is also off by one. It only fires when mSelectedTabIndex is greater than newTabCount, so an index equal to the count slips through as one past the end. I change the test to greater-or-equal. I also clamp with Math.max(newTabCount - 1, 0) so an empty adapter yields 0 and not -1 before setCurrentItem runs. Tests should cover shrinking the page count, replacing tabs mid-list, and emptying the adapter while the last tab is selected.